ScreenRecorder still depends on names the project is moving away from. Its API-level guard uses an in-house annotation, not the standard support-library one, and its recording paths read the record directory from AppConfig2, not from the shared AppConfig that now holds the app's directories. Screen recording should declare its Lollipop requirement in the standard way. It should write its .mp4 and temporary raw files to the cache record directory that the rest of the app uses.

ScreenRecorder is marked with @ApiLevel(min = LOLLIPOP). getFile builds the output .mp4 under AppConfig2.cacheRecordDir, and openRawFile builds a "_record_temp.raw" path from the same field. Other screens are moving to the support library's RequiresApi and NonNull annotations: RecordPage now uses @RequiresApi(18) and ContextCompat. The process-wide directories now live in a new AppConfig class. VideoClipPage switches its coverCacheDir and cacheRecordDir reads to AppConfig in this same effort. Leaving ScreenRecorder on AppConfig2 would split recordings across two configuration sources, and once AppConfig2 is retired it would stop compiling.

So I replace the annotation with @RequiresApi(api = LOLLIPOP) and import it, along with NonNull for later use. I point both path builders at AppConfig.cacheRecordDir without changing how they join strings. openRawFile concatenates directly, so it still relies on the directory ending with a separator, which AppConfig's comment promises. I still need to check that AppConfig really declares cacheRecordDir and that init fills it before any recording starts. getFile's logic stays as it is: it creates the parent if missing, otherwise empties it. A test should confirm that a recording lands in AppConfig.cacheRecordDir with a millisecond-timestamp name, and that the raw temp file opens in that same directory.